On the rank list screen, tapping the reward image again after a successful claim still sends another claim request, because claimability stays enabled. Once a reward is claimed, or the loaded data says it isn't claimable, further taps should send nothing. The test should confirm no second claim goes out.

Right now the image's click listener calls mPresenter.rankListReceive(lotteryId) whenever can_receive is true. setContent sets that flag for claimable data, but nothing ever sets it back to false. It is not cleared when fresh data arrives that isn't claimable, and it is not cleared after a successful claim. The success handler only shows a toast, updates the cached bean to RECEIVED and swaps the image, so a second tap fires another claim. I'll reset can_receive to false at the start of setContent, so only the claimable branch turns it on. I'll also clear it in the success handler next to the bean update. That keeps the flag matching what the image shows, and I don't need a separate guard in the listener. I'll update the comments to say the flag is now cleared.

The existing test waits for a "奖励已领取" toast on the second tap, which depended on a second request going out. It should instead show that nothing new happens. After the second click, I'll wait briefly, idle the main looper, and assert that the latest toast is still "领取58.00成功". I'll also assert that agent.amount stays at 58.0, so no duplicate claim is credited.